The success dialog in ExtractRebateToWalletFragment and several other screens refers to the dialog builder as `CustomDialog$Builder`, which is not a valid Java source reference. These files should compile and reach the builder in the normal way, so the rebate-success confirmation can appear.

Right now showSuccessDialog sets RESULT_OK on the activity and then builds a dialog with `new CustomDialog$Builder(getActivity())`, which it imports by that name. Java source can't name a nested class with a `$`. That spelling is how the class file is named, not how code refers to it. So the import and the constructor call probably both fail to resolve. The fix is to import the outer `CustomDialog` and write `CustomDialog.Builder`. Importing `CustomDialog.Builder` directly would also work, but a bare `Builder` reads worse and could clash with other builders.

The same spelling shows up elsewhere. WishActivityFragment, ReturnOrderListActivity, ReturnProgressDetailActivity and BindPhoneActivity all need the same import and call-site fix. WishActivityFragment also calls the builder through `.a`/`.b` names, and those should become setMessage, setPositiveButton, setNegativeButton and show. I'll grep for other `CustomDialog$Builder` uses. The dialog chain here, setMessage(R.string.text_extract_rebate_success) then setPositiveButton(R.string.confirm, null) then show(), stays the same. The first check is simply that the module compiles. A UI test could then confirm the success message appears after RESULT_OK is set.